The offline settings snapshot stores its download-quality and smart-download format lists in a project-specific list type, QualityFormatList. Nearby code such as ChainedProcessor does the same with its own ChildList type and reaches into an array-backed implementation's size field to iterate. These ad hoc list types make the values awkward to build, compare and pass around. The format lists in the offline settings category should use Guava's standard ImmutableList, so callers can construct and consume them with ordinary collection code.

Today OfflineSettingCategoryValue takes two QualityFormatList arguments in its constructor, keeps them in final fields and returns them from getDownloadQualityFormats and getSmartDownloadsQualityFormats. These overrides must agree with the abstract OfflineSettingCategory, and the equals method, per the class comment, compares through those getters against any OfflineSettingCategory. The same pattern appears in ChainedProcessor, which holds a ChildList and loops by casting to ArrayChildList and reading its size field. So each of these wrappers ties code to one concrete list class.

I switch the constructor parameters, the two fields and the two getter return types to com.google.common.collect.ImmutableList. I could instead have each custom list implement java.util.List, but that keeps the extra types and the casts alive. ImmutableList also guarantees the snapshot cannot change under it, which fits a class documented as an immutable snapshot. The raw type matches how the fields were typed before. Equality probably stays sound, since equals compares through the getters and ImmutableList compares element by element. Whether hashCode and toString need changes still needs a look, as does whether any caller depended on QualityFormatList behavior.

The abstract getters in OfflineSettingCategory must change to return ImmutableList too, or the overrides won't compile. Every place that builds this value must now pass ImmutableList instances. ChainedProcessor changes in the same way and iterates with size() and get(i). A test should build two instances from equal ImmutableLists and check that they are equal. It should also check that the getters return those exact lists. For ChainedProcessor, a test should confirm that with no modifiers the input builder comes back, and that with several modifiers only the last modifier's result is kept.